The private method that sets up each new round in AlphabetNumberGame is called nextNumber, but it builds a whole round with an answer and four options. The name misleads readers. The method should carry a name that says it starts the next round, and MatchAlphabetsGame's method should match, with no change in behaviour.

In AlphabetNumberGame, nextNumber is private. It picks a random answer from letters and fills four distinct option indices. It runs from two places: a 1500 ms delayed Runnable after creation, and a 3000 ms delayed Runnable in clickAction once a tap has been judged. Both calls check isActivityRunning first. The comment in clickAction also names it, as the point where views are unlocked again. MatchAlphabetsGame has its own private nextNumber, which draws four letters into selectedLetters for a tile round. It is called after a 1000 ms delay and whenever matchCount reaches 4. In both classes "number" fits badly, since the method draws a whole round, so I am renaming both to nextRound.

A pure rename keeps the risk low. Each method is private, so the only callers are inside its own class. Still, every call site and the clickAction comment have to change too, or the code will not compile or the comment will point at nothing. I keep the method bodies as they are, including the note that letters.length must be at least 5. A compile and a quick run of both games should show the first round appears after its delay and a new round follows each answer or the fourth match, as before.